In the FLASH handler generator test, the setup is written out twice. The test method and the standalone main entry point both load the plugin, build a generator for FLASH, create the source and compile it. If the two copies drift apart, the test and the separate runtime it starts can generate different handlers. One shared setup is wanted so both stay the same.

Today compilesAndLoadsAHandlerThatDisablesItsEnchantmentInADenyRegion and main each run the same four steps. They call new ESWGFlags().onLoad(), construct a FileGenerator from the CustomEnchantmentWrapper returned by RegisterEnchantments.getByName("FLASH").getRelativeEnchantment(), then call createIt() and compileIt(). The doc comment says main generates the FLASH handler in the runtime the test starts, so the test relies on both paths producing the same handler. Duplicated steps invite one copy being edited without the other.

I'll move the sequence into one private static helper that returns the generator. The test needs the generator to check getHandler(), while main can just ignore the return value. I prefer this to having the test call main, because main returns nothing and the test would lose access to the generator. Behaviour and assertions stay the same, since the steps and their order are unchanged. No other code needs to change.